The generated GraphQL input classes, such as ProductSpecUpdateManyInput, no longer build against the Apollo runtime API we now use. In that API the input field writer calls used inside each marshaller can fail with an IOException. The anonymous marshaller and list-writer implementations in these classes do not declare that exception, so compilation fails with unreported-exception errors. Every input type needs to compile again. It must marshal exactly as before, with the same fields, order and null handling. Any I/O failure during writing should reach the caller unchanged rather than being hidden or rewrapped.

Each input type builds an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter writer) checks every optional field's defined flag and calls writer.writeList with an anonymous InputFieldWriter.ListWriter, or with null when the value is null. That ListWriter's write(ListItemWriter) loops over the caller's list and calls listItemWriter.writeObject, passing each element's marshaller or null. In ProductSpecUpdateManyInput this repeats nine times: create, update, upsert, delete, connect, set, disconnect, deleteMany and updateMany. Neither marshal nor write declares any checked exception.

The build breaks because those writer calls can now throw IOException. An overriding method can only declare a checked exception its interface method also declares. So the runtime's InputFieldMarshaller.marshal and ListWriter.write probably already declare throws IOException, and our overrides are simply behind. Either way, writeList and writeObject inside bodies that declare nothing is a compile error. It has to be fixed at every call site in every generated input class.

The smallest correct fix is to add throws IOException to marshal and to each anonymous write, and import java.io.IOException. I could catch the exception inside each write and rethrow it as a RuntimeException. That would avoid touching the signatures, but it changes what callers see and puts a try/catch in every loop. It also hides a failure the interface is designed to surface. Declaring the exception lets it travel up to whatever serializes the operation's variables, which probably handles IOException already, though that still needs a look. Nested element marshallers, the $item.marshaller() calls, belong to the same kind of generated classes and get the same signature, so propagation is consistent all the way down.

Behaviour must not move at all. Fields stay skipped when not defined and are written as an explicit null when defined with a null value. Null elements stay null list items rather than being dropped, and an empty list still writes an empty array. The list is still read at marshal time, so changes to the caller's list after build() still appear in the output. The explanatory comments in these marshallers stay true, so I keep them as they are. I only change the method signatures and the import, nothing in the bodies.

This is not limited to ProductSpecUpdateManyInput. The same edit is needed across all input types with a marshaller, including InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput and the UserCreateMany* inputs, and probably many more. Some of these anonymous classes carry @Override and some do not, and both forms need the same change. Any hand-written code that calls marshaller().marshal(...) directly will now have to handle or declare IOException. I need to search for such callers. If the generator template is in the repo, it should emit the throws clause too, or the next regeneration will undo this.

For tests, the main check is that the module compiles. Beyond that I want a marshalling test on ProductSpecUpdateManyInput that pins down the behaviour. An undefined field is absent, and a defined null field is written as null. A list containing a null element keeps that null in place, an empty list writes [], and mutating the source list after build() is reflected. I also want a test with a writer stub whose writeList or writeObject throws IOException, to confirm the same exception comes out of marshal unwrapped.